When an article screen is closed and another is opened, the bottom banner is reused from the earlier, already destroyed screen. The closed screen is kept alive through its banner view, and the new screen shows a stale banner. Each screen should get its own banner.

BannerManager keeps one Banner per source (ad unit id or url) and per parent name in the nested ads map. This lets a screen that is shown again reuse the same view instead of loading a new one. But nothing ever removes an entry. So after a ReadingActivity or RSSActivity is destroyed, its Banner stays in the map, and the view's context still points at the dead activity. The next instance with the same parent name is handed that old view, and the destroyed activity cannot be collected. Keying by parent name alone is not enough, because a new instance of the same screen looks identical.

Instead of changing the key, I'll add a release(Context) method that walks every inner map with an iterator and removes each banner whose getView().getContext() is that exact context. The comparison is by identity on purpose. Removing through the iterator avoids a concurrent-modification error. The inner maps can stay even when empty, which does no harm. ReadingActivity.onDestroy and RSSActivity.onDestroy both need to call it. A test should open two articles one after the other and assert that each one's PublisherAdView has that ReadingActivity as its context.